A fragment should be able to open in a bottom sheet that keeps its own fragment stack, and back should pop that stack before it closes the sheet. The bottom sheet class does not support this well today. Its inset and background padding are set only on the panel it builds itself, so a container view that a subclass supplies gets no padding. Subclasses also have no way to opt out of the padding, or to refuse a swipe-down dismissal.

Right now, when `containerView` is null, the sheet builds a `FrameLayout` panel with `shadowDrawable` as its background. It calls `setPadding(backgroundPaddingLeft, backgroundPaddingTop, backgroundPaddingLeft, 0)` on that panel and only there. A subclass that sets `containerView` itself, as the new sheet probably does with an `ActionBarLayout`, skips that branch and gets no padding at all. I'll move the padding call out of the null branch so any container is padded the same way. I'll guard it with an `applyPadding` field that defaults to true, plus a setter, so a container that fills the sheet edge to edge can turn it off. The field must be set before the creation code runs. One catch: existing subclasses that already supply their own container will now be padded when they weren't before, so I need to check each of them.

I'll also add an overridable `canDismissBySwipe()` that returns true. A stacked sheet probably wants to refuse a swipe while more than one fragment is open. The swipe-handling code still needs a look to make sure it actually asks this method. A test should pin down that the layout is the sheet's `containerView`, and that back pops the inner stack before it dismisses the sheet and ends the root fragment.